The change-password screen no longer builds. The shared helpers it relies on have been reorganised across the project: the dialog defaults, the loading toggle on the activity host, the error-dialog handler's shared behaviour, the pin validator's companion type and the transaction view's hide-loading call. This presenter still uses the old forms. The presenter should compile against the current helpers and behave exactly as before: a success dialog after a normal change, a separate text on the fingerprint path, the retry path for error 1025, and the detail message for any other error.

ChangePasswordPresenter validates the new pin and its confirmation, stores the encrypted value and hides the loading state on the view. It then shows a compact success dialog, or the fingerprint-specific text. If an ApiException2 is caught, it hides loading first. For errorCode 1025 it goes through authorize with a FingerprintFallbackTask. For any other code it shows the error mapper's detail message as a text dialog. Each of these steps calls a helper whose home has moved. The dialog shortcuts no longer live on DialogHost.Companion. The loading toggle is no longer ActivityHost.Companion.hideLoading. The error-dialog behaviour is no longer reached through ErrorDialogHandler.DefaultImpls. So the file fails to compile even though its logic is fine.

The fix is to repoint each call at its current location and leave the control flow alone. DialogHost.DialogDefaults provides showCompactWithDefaults and showTextWithDefaults, and the neighbouring callers already use them. ActivityHost.LoadableDefaults.setLoading takes the same view, false, 1, null arguments the old call took. ErrorDialogHandler.ErrorDialogUtils provides handlePrivateKeyFetch in place of retryAfterLoading, and showErrorDialog in place of showMappedError. The local in the validation step is typed PinValidator.Companion today. Its type becomes PinValidator.PinValidatorCompanion, while it is still read from PinValidator.Companion, and validateMatch and validateEmail stay as they are. I could add thin wrappers inside the presenter to hide the new names, but the new callback class for the fingerprint key check and the disconnected activity call the shared helpers directly. Matching them keeps one way of doing it across the codebase.

Two spots need more than a rename. The view's hideLoading now takes a boolean, so the direct call becomes hideLoading(false). Passing false should keep the old behaviour, but I still need to confirm in TransactionView what the flag controls. Also, authorize currently carries @Override. If ErrorDialogHandler no longer declares authorize with this signature, the annotation breaks the build, so I drop it and keep the method public. The 1025 branch calls it directly on the presenter, so it needs no interface dispatch. showErrorDialog stays as it is apart from its delegate.

On edge cases: each view access keeps its null check and still throws the uninitialised-property exception before anything is shown. In both the success and failure branches, loading is still hidden before a dialog appears, so no spinner sits behind an error. The trailing positional arguments to the dialog helpers (the zeros, the nulls and the 62) I pass through unchanged. I am matching the existing call sites, not reinterpreting them. The argument order for authorize in the 1025 branch (dispatcher, storage, navigation) also stays as it is.

Other code has to line up too. The new ChangeEmailPasswordRequestResponseCallback calls resetPasswordView, getView, showFingerprintSuccess, dialogHelper and errorMapper on this presenter. Those must stay reachable from that class. EnrollmentPresenter already implements showErrorDialog through ErrorDialogUtils, which tells me the interface method is still there. Any remaining callers of the old Companion helpers elsewhere in the project probably need the same treatment, and a project-wide search will show them.

Beyond a clean build, tests should pin down four outcomes. A matching pin and confirmation with a valid email leads to one compact dialog with settings_change_password_success_description. The fingerprint path shows the fingerprint success text. An ApiException2 with code 1025 invokes authorize with a FingerprintFallbackTask and shows no text dialog. Any other code shows the detail message from errorMapper. In every branch the view should see loading turned off before the dialog call.